The Kodein provider and factory objects that build the Telmedex location provider and notification repository name their resolved dependencies with placeholders like t_arg1 and constant_arg1..9. That makes it hard to see what each constructor argument is. Descriptive names are wanted, with behaviour unchanged.

In TelmedexLocationProviderProvider, invoke asks kodein for the untagged ActivityWrapper instance. It stores it in t_arg1 and passes that to TelmedexLocationProviderImpl. The name says nothing, and the same placeholder style runs through the sibling factory and the notification repository provider and factory. Those use constant_arg1 to constant_arg9 for nine different repositories and services. I rename t_arg1 to activityWrapper here and do the matching renames in the other objects: notificationRepository, tokenRepository, memberRepository, and the rest.

This is purely local renaming inside invoke. The TypeReference lookups, the null tags, the With(Context) calls in the factories, and the constructor argument order all stay the same, so binding resolution cannot change. In the nine-argument constructors the main risk is reordering arguments when I rewrite the call, so I keep each name in its original position. A test is hardly needed. Existing injection tests should still resolve the same instances in the same order.